In the SMS settings details screen, the save handler names its local message object `smsMessageDetails1`. The trailing digit suggests there are several such objects when there is only one. The variable should get a clear name so the save logic reads plainly, with no change to what the screen does.

The click handler builds a fresh `SmsMessageDetails` and sets its id to 1. It fills in the text from `etsms` and passes it to `Utils.mDBHelper.createOrUpdate`, so every save overwrites the same row. After that it calls `finish()`. The only problem is the local's name. `smsMessageDetails1` hints at a second instance or a numbered series, and that misleads anyone reading the fixed-id overwrite the comment explains. I'll rename it to `newDetails`, which says it is the freshly built record being written.

This is a rename and nothing else. The fixed id, the empty-string concatenation, the `createOrUpdate` call and the order of saving before `finish()` all stay exactly as they are. The variable lives only inside the `onClick` body, so no other code is affected. I see nothing a new test needs to cover. Any existing check that saving writes row 1 and then closes the screen should still pass unchanged.